The block-time picker callback, like several other room-management screens (block list, collected rooms, my rooms, room managers), calls RxJava and AutoDispose operators and the Kotlin lambda entry point through short, unclear names such as `a`, `k` and `g`, and some screens go through text-builder helper wrappers. This makes the reactive chains hard to read, review and maintain. I want these call sites to use the standard, self-describing API names, with the same behaviour as today.

In this action class, the Function3 override is named `a`. It builds a `BlockUserItem` for the blocked user and calls `createRemote`. It passes the result through `k(new InitialResultHandler<>(viewModelOf))`, wraps it in a `CompletableFromSingle`, applies the shared schedulers, and then calls `g(RxUtils.autoDisposeScope(...))` before casting to `CompletableSubscribeProxy`. The comments already say what those calls mean. The handler sees the created item on success, which is `doOnSuccess`. The scope binding is the `as` operator, and the checkExpressionValueIsNotNull message even quotes "this.`as`(AutoDispose...)". The Kotlin interface method is `invoke`. So I'm renaming to match the documented intent, not changing behaviour.

I keep the explicit `CompletableFromSingle` construction and the null-check intrinsics here rather than collapsing them into `.ignoreElement()`. That keeps the edit to renames and leaves the null-selection unboxing and the fragment-lifecycle disposal untouched. Since the override becomes `invoke`, the Function3 contract is met directly. I should probably check whether anything still calls `a` on this class.

The same cleanup runs through sibling files. BlockRemoveAction and CollectedRoomFragment get the same `doOnSuccess`/`as` renames. In BlockListFragment and RoomManagerListActivity the text-builder `ignoreElement` wrapper goes away in favour of the plain `.ignoreElement()`. MyRoomFragment switches to `doOnError`, `mergeWith`, `andThen`, and the `getOwnedRooms`/`getManagedRooms` service names, which means the room API service needs a look to confirm those names. A test should confirm that a successful `createRemote` calls InitialResultHandler before the completable finishes. It should also confirm that disposing the scope cancels the request.